The ads and vouchers screens refer to their pull-to-refresh layout and to the ads view pager through unclear types: u9f3, with a listener interface u9f3.If and a callback named ˊ, and u433 for the pager. This makes AdsUsed, Ads, GainList and AdsList hard to read and hard to maintain. The goal is for these screens to use the standard support-library SwipeRefreshLayout and ViewPager, with the normal refresh listener and callback names. A swipe should still reload the list, and the pager should still become visible when the campaigns load.

In AdsUsed, onCreateView looks up R.id.refreshLayout2, casts it to u9f3, and registers a u9f3.If listener. That listener's ˊ() method calls loadCampaigns(). loadCampaigns() then looks up R.id.viewpager on the activity, casts it to u433, and makes it visible if it is not null. The behaviour is fine. The problem is only that these names say nothing about what the types are. The refresh listener in particular cannot be recognised as an onRefresh callback.

I will type the field as SwipeRefreshLayout and register a SwipeRefreshLayout.OnRefreshListener whose onRefresh() calls loadCampaigns(). The pager becomes a ViewPager. With findViewById being generic, the explicit casts are no longer needed.

I could keep the aliases and only add comments, but that leaves the types mismatched with other code that uses the standard ones. AdsList's static viewPager field and its TabLayout are moving to the support types as well. That fragment hides the pager and counts on a child page's loadCampaigns to show it again. Probably the layout XML for these ids also needs a look, so that the inflated classes match the new types and the cast at runtime still works.

The same substitution has to happen in Ads and in GainList. For GainList that includes its generated ButterKnife binding, which passes the class literal to findRequiredViewAsType. Once all of them are changed, the u9f3 and u433 imports can go.

A test should check two things. A swipe on R.id.refreshLayout2 should call loadCampaigns. After loading, R.id.viewpager, which AdsList sets to INVISIBLE, should be VISIBLE.